Every screen in the app hard-codes its own 20-unit edge padding, scaled by the asset scale factor. The profile info overlay, settings, garage, word list editor and profile settings screens should share one padding value. That keeps their margins consistent, and changing it in one place adjusts them all.

Right now ProfileInfoStage builds its containerTable with a top-right alignment. It pads that table by ScreenHelper.getAssetScaleFactor() times a literal 20f, and it also uses a literal 20f for the default cell spacing. The same literal 20, sometimes written as 20f, shows up as screen-edge padding in SettingsStage, GarageStage (both the play and back tables), EditWordListStage and ProfileSettingsStage. Because each copy stands alone, they can drift apart when someone adjusts one screen. I want a single UI_SCREEN_PADDING constant in SightWordsConstants, keeping the same value of 20, imported where each stage needs it.

I only replace the outer pad() call. The defaults().space value also happens to be 20, but it is spacing between cells, not the margin to the screen edge, so it keeps its own literal. Multiplication order doesn't matter, so each file keeps its existing operand order. Layout should stay pixel-identical at every scale factor. A check that these tables' padding is unchanged at scales like 0.75 and 1.0 is what a test should confirm.